On the 烤房 equipment list, loading the next page can fail. When it does, the whole screen switches to the error layout, and the list the user has already loaded is hidden. The load-more footer never shows a failed state. Tapping retry reloads the list without a page number instead of fetching the page that failed. A failed page should show in the footer, and retry should fetch that same page.

At present the `VmState.Error` branch always calls `showErrorLayout` after finishing the refresh and showing a toast. It does this even when the failure came from a load-more request. The other failure branch only finishes the refresh, toasts and sets the base view to SUCCESS, so the trailing load state is probably left in its loading state. In `onFailRetry`, `baseModel.searchMyDevicesF("烤房")` is called. That is the unpaged full-reload request, not the paged `searchMyDevicesN`, so a retry after a page failure repeats the first load instead of asking for the missing page.

My fix keys on `pagerNumber`. When it is above 1, the failure belongs to a paginated load, so I set `helper?.trailingLoadState = LoadState.Error(...)`, wrapping the message in a `Throwable` where only a string is available. On the first page I keep the full error layout. Retry then calls `searchMyDevicesN(pagerNumber, "烤房")`. This assumes `pagerNumber` still holds the failed page at that point. I need to check that `onLoad` increments it before the request and does not roll it back on error. A test should confirm three things: a page-2 failure leaves the items visible with the footer in error, a page-1 failure still shows the error layout, and retry requests the same page number.